The title bar's icons are bare images. The back arrow on the left and the optional icon on the right show no word, so a user who does not recognise the picture cannot tell what tapping it will do. Each icon should carry a short word on top of it. The left one should read "返回" by default. Both words should be settable from the layout with the `left_icon_word` and `right_icon_word` attributes, and from code when the icon changes. Tapping the word must still behave like tapping the icon, and a page with no right icon must not show a stray right word.

Today TitleView builds its children in code. `ivLeft` is aligned to the parent's left, `tvTitle` sits in the centre, and `tvRight` and `ivRight` sit on the right. It reads `title_text`, `right_text`, `right_icon` and `left_icon` from its styleable. The left icon falls back to `ic_black_back`, and `setRightIcon` decides whether `ivRight` is shown. Neither image view has an id, and nothing in the view can put text next to or over an icon.

I want the word to sit exactly over its icon, so I use a RelativeLayout rule set: ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM, all pointing at the icon. That way the word's box matches the icon's box whatever size the icon ends up. Those rules need ids, so `ivLeft` and `ivRight` get ids from `generateViewId()` before they are added. A small helper then creates the word and attaches it for a given icon. It is called after `ivRight` is added, so both words come later in child order and draw above the images.

I could instead turn each icon into a TextView with a compound drawable, but that would change the type behind `setImageResource` and the existing click wiring on `ivLeft` and `ivRight`. An overlay leaves the icons and their listeners alone. A plain TextView is not clickable by default, so a tap on the word falls through to the icon underneath. The back behaviour when no OnTitleClick is set therefore still works. The look comes from a `key_word` style through the four-argument TextView constructor. That style has to exist in module_comm's resources, and I should check that the minimum API allows this constructor. The new `left_icon_word` and `right_icon_word` entries must also be declared in the TitleView styleable.

There are a few edge cases. The left default is applied only when the attribute is absent (null). An explicitly empty value stays empty, which lets a layout opt out. The right word has no default. Its visibility copies `ivRight`'s at the end of `setRightIcon`, and that method runs after the attribute is read. So when no right icon is given, the word should probably be hidden along with the icon, assuming the zero-resource branch hides it. For code callers I add overloads `setRightIcon(int, CharSequence)` and `setIconLeft(int, CharSequence)`. The one-argument forms keep the current word. A caller who swaps the back arrow for an icon with a different meaning has to use the two-argument form, or the old "返回" stays.

Other screens place icons the same way outside TitleView, for example the key icon in the image and match-device bindings, the password toggle in the Wi-Fi dialog, and the search/clear icon on the map page. Each of those gets its own word view and text updates next to its image change. Those screens are separate work, but they should probably share the same look as the title bar words.

A test should check that a default TitleView shows "返回" over the left icon and honours `left_icon_word` when it is set. It should check that the right word takes `right_icon_word` and hides when there is no right icon. Tapping the word area must fire the icon's click, or close the page when no callback is set. Finally, both two-argument setters must update the image and the word together.